On the registration screen, tapping the eye toggle next to either password field is meant to reveal the password as plain text. Today the field comes out in a broken state rather than acting as a normal visible-password text field. The toggle should show the password readably, then mask it again when tapped a second time.

When the toggle in RegisteActivity is selected, the code sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, and this one has no TYPE_CLASS_TEXT bit, so the field gets a classless type. That is the bug. The unselected branch is already correct because it ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, which makes both states matching text-class types. I use the named constants, as the masked branch does, rather than raw numbers.

The same mistake shows up elsewhere. ChangePwdActivity uses 144, and its comment wrongly says 144 includes the class. LoginActivity uses 0x90. Both need the class bit, giving 145 and 0x91, and that comment needs correcting as well. The logic picks between edtPassword and edtPassword2, so both register fields are covered by one line. A test should check that each toggle state gives class text with the right variation. Setting the input type may also move the cursor, which is probably worth checking by hand.